The helper classes behind the app-selection screen carry fields and parameters with vague names like activeFlags, flag, task and packageName that say nothing about what they hold. Readers can't tell what gets passed to the activity. They should be named for their meaning so the code can be read and maintained.

LoadAppsCallback holds the activity, a boolean called activeFlags and an AtomicBoolean called flag. In onDone it casts the result to List and forwards it with the two flags to activity.onAppsLoaded. The names hide their roles. From how the loading path uses them, the boolean probably says whether there are restore apps, and the atomic probably records whether something was found. So I'm renaming them to hasRestoreApps and found, keeping the constructor order, the cast and the call unchanged, and updating the Javadoc to use the new names.

The same vague names appear next to this class. AppTaskCallable, which calls loadInstalledApps, becomes LoadAppsCallable, and its task field becomes dialog, since that field is a MaterialDialog. In ConfirmClickListener, activeFlags becomes showSystem. In AppVisibilityClickListener, packageName becomes key, because it is a preference key. Where the activity builds these objects it needs to be checked against the new names, and the new class name has to be picked up. Behaviour doesn't change, so the existing tests only need to keep passing. One test could check that onDone forwards both values and the list unchanged.